On a stock's forum board, if someone sends a post while the list is still loading the next, older page (for example because they scrolled to the end), the new post does not reliably end up where it should. After the send finishes, the user's own post should be the first row of the board and should appear exactly once, whatever paging was in flight. Otherwise people think their post was lost, or they see it twice.

In StockForumViewModel, refreshArticles is the callback that runs after a post goes through. It resets paginationArticles.currentPage to 1, so fetchArticles sends cursor 0 and reloads the first page. Before any of that, though, it returns early when paginationArticles.isFetching() is true. So if the older-page request is still open when the post's answer lands on the main thread, the refresh is dropped and the board never reloads to show the new post on top. This is an ordinary case: on a board with more than one page, the user can easily scroll to the bottom just as they press send.

The fix is to remove that guard so a refresh always goes ahead. I could queue the refresh until the pagination fetch ends, but that adds state and a delay for a request the user explicitly caused. Dropping the guard means a page-1 load and an older-page load can overlap. I still need to check how paginationArticles and the adapter handle an older-page response that arrives after currentPage was reset, because it could probably append stale rows or duplicate the new post.

The test seeds the "2317" board through Backend2Store with 15 extra posts, so there is more than one page of 15. It waits until the first 15 rows are listed and types "2317 orders up". It holds the store's lock across the tap so the server answer is delayed, waits until that answer is queued on the main looper, then scrolls to the end to start the older-page fetch before stepping. It then asserts that the post is the first row and appears exactly once. The "once" check catches duplication from the overlapping loads.